The short-video adapters decide which layout to inflate and which binder to run using bare numbers: 2 for video content, 0 for ads or placeholders, and 6 as a log level. Each adapter repeats these numbers and has to agree with what the item models report, so a change in one place can silently break another. The one-collection list adapter should use the shared, named item types and a named log level, with no change in behaviour.

Right now FeedOneCollectionListAdapter registers its stub layout under the literal 2 and its empty placeholder under 0. realConvert switches on item.getItemType() with `case 2` and sends anything else to FeedLog.log with level 6. The entity type check in the binding path also logs at 6. Nothing links these 2s to the number ShortVideoItemModel actually reports. The same literal appears in FeedMoreCollectionAdapter, CommunityShortVideoAdapter and ShortVideoFragment, which are moving to ShortVideoItemModel.CONTENT_TYPE, so this adapter should follow. I'll also use Log.ERROR in place of 6, as FeedMoreCollectionAdapter already does, and add the android.util.Log import.

The switch label has to be a compile-time constant, so CONTENT_TYPE must be a static final int. It must also keep the value 2; otherwise registration and dispatch would still agree with each other but no longer with the items. I'm keeping the placeholder's 0 as it is. In CommunityShortVideoAdapter, 0 means CPC_TYPE (the ad layout), while here it means an empty placeholder. Reusing CPC_TYPE would give the wrong meaning even though the value matches. The comment about 2 and 0 probably deserves a look as well. A test should confirm that a content item still gets the stub layout and is bound, and that an unknown type only logs at error level and binds nothing.